On the wallet pages (points detail, prepayment detail and coupon detail), the tab that is showing when the page opens stays empty until the user switches tabs. The first tab should list its ledger entries right away, so users see their history without tapping anything.

Today JifenDetailFragment fetches data only when it becomes visible. That fetch probably happens in setUserVisibleHint, gated on isCreated. The pager gives the first tab its visible hint before the fragment's arguments are read and isCreated is set, so that early call has no effect. Nothing afterwards tells the first tab it is visible again, and it never loads. Later tabs work, because their hint arrives after creation.

The fix is for the fragment to check getUserVisibleHint() once it has finished setting itself up, and to load the next page right there. Adding a second trigger, such as a forced tab selection from the activity, would fight with the existing lazy-load path. Still to check: the later hint path should not fire a duplicate request once the load at creation has run. The advance and coupon pages probably use the same fragment or pattern, so I need to confirm they are fixed too.

The test opens each of the three activities with a customer number and waits for a known entry from each first tab: "开户赠送", "预付款充值" and "新人满99减20". It does no tab taps at all.